The spike (flash-sale) goods detail request sends the wrong ids. `requestSpikeGoodsDetail` signs the "activityId" parameter with the goods id. Its argument order also does not match how the activity and goods ids are meant to be passed. The result can be a signature that does not match the request, or a detail lookup against the wrong activity.

Separately, `requestSku` names its argument as a skill product id, yet it sends that value as the goods id. This makes it unclear what callers should pass.

The ids should line up with their parameter names, so the detail and SKU requests fetch the right product.

Today `requestSpikeGoodsDetail` takes `goodsId` first and `activityId` second. It logs both, then builds the map that `MD5Attestation.signParamString` signs. It puts `String.valueOf(goodsId)` under both the "activityId" and "goodsId" keys. It then calls `spikeGoodsDetail(webSite, goodsId, activityId, ...)`. So the signed "activityId" never carries the activity id. If the server checks the signature against the real query values, that entry disagrees with what goes over the wire.

I want the presenter to take `(activityId, goodsId)`, activity first. The "activityId" entry in the signed map should carry `activityId`, and the call should pass `activityId` then `goodsId` to `spikeGoodsDetail`. I'll reorder the log lines to match. I'm keeping the ids as separate parameters rather than folding them into one object. Every other request in these presenters passes plain longs plus values read from `SharedPreferencesUtils`, and a wrapper would be out of step with that. I'm not touching the "hz" fallback for "webSite". The comment flags it as different from the other reads, but changing it is a separate matter.

The order swap is the risky part. Both parameters are `long`, so the compiler won't catch a caller that still passes `(goodsId, activityId)`, and the ids would silently swap. I still need to check every call site of `requestSpikeGoodsDetail`, probably in the spike goods detail activity. I also need to check the contract interface that declares it. And I need to confirm the Retrofit `spikeGoodsDetail` signature really expects activity before goods. I should also look over the "goodsId" entry in the signed map once the parameters move. It has to end up carrying the goods id, not the activity id.

For `requestSku`, the behaviour is already consistent: the value goes out as "goodsId" both in the signed map and in `allSku`. The only problem is the name `skillProductId`, which suggests a different id. I'll rename the parameter to `goodsId`, shorten the inline comment, and simplify the Javadoc so it no longer describes a mismatch. Callers don't change. The interface parameter name may still say skill product id and is worth aligning.

A test should capture the map passed to signing and the arguments passed to `spikeGoodsDetail`, given distinct activity and goods ids such as 1 and 2. It should then assert that each signed key carries the value of the same-named call argument. For `requestSku`, it should confirm that the "goodsId" entry and the `allSku` argument both equal the value passed in.